Use-case classes start their background work through differently named executor entry points: execute, submit and startTask. This makes the executor API hard to follow and keeps old aliases alive. Every caller, including filter updates, should launch its task through one consistently named entry point, with no change in behaviour.

Right now UpdateFilterUseCase.update checks its two arguments and then passes a new UpdateFilterTask to UseCaseExecutor.execute$default, with false and mask 2. Other use cases do the same job through execute$default, submit$default or startTask$default. TypologyNodeLoader returns the long that startTask$default gives back, so these entry points probably all produce a task id. The varied names are the problem. I am moving every call site to startThread$default rather than keeping a set of aliases, because one name is easier to search for and to maintain. Other callers not in this group still need checking so no stale name is left behind.

The arguments must stay exactly as they are. Mask 2 marks the boolean as not supplied, so the executor's declared default is used in place of the literal false. That holds only if startThread$default reads the mask the same way execute$default does, which I still need to confirm. A test should check that update hands an UpdateFilterTask carrying the same requestFilter and callback to the executor, with the flag at its default value.